The my-bookings screen has three bugs. Searching by a user name that contains spaces, "&", "#" or non-ASCII characters can corrupt the request query. Pagination can fire repeatedly, because the scroll handler can be registered more than once. The "contact us" button always dials a hard-coded test number instead of the relationship manager's real number. All three need fixing so search, paging and calling behave correctly.

In the search handler, `metaSearch` is built by appending the raw text as `&user_name=$search`. Because it is spliced into the query string unencoded, a space, ampersand or hash in a name breaks or truncates the parameters. I'll wrap the name in `Uri.encode`. The numeric `&id=` branch only runs when `checkIfNumber` returns a positive id, so it probably doesn't need encoding. In `contactUs`, `rmMobile` is overwritten with "900000000" just before it goes into the `tel:` URI. That line looks like a debugging leftover, and removing it lets the real value flow through. I should confirm `rmMobile` is populated elsewhere before this runs.

`initScrollListener` calls `addOnScrollListener` with a fresh anonymous object every time. If it runs more than once, for example after the list is reinitialised, the listeners stack up and each one triggers the load-more logic. Clearing all listeners with `clearOnScrollListeners` is tempting, but it could drop listeners attached elsewhere. Instead I'll keep a reference in a `scrollListener` field, remove the previous one, then add the new one and store it. A test should check that reinitialising produces exactly one page load per scroll to the end, and that a name like "a b&c" reaches the request as a single encoded parameter.